Librarians can't find a reader by scanning the reader's card when the card's bar code carries a check digit that isn't stored. Take a library whose reader cards use EAN-13 bar codes stored without the check digit. A reader stored as 360500000001 scans as 3605000000011, and the user search by bar code returns nothing. The bar code search should also find the reader when the scanned code is the stored code plus its check digit, as the configured user bar code type defines it. That lets librarians look up readers directly with a scanner at the desk.

Right now the bar code filter in SpringDbUserIdSearchLoader adds a reader subquery with an exact equality on bar_cod against the parameter. So a scanned value only matches if it is byte-for-byte what is stored. This library stores its readers' bar codes without the check digit, but the scanner delivers the full symbol, so the lookup fails. The loader has no knowledge of the bar code type configured for users, so it cannot strip anything.

The knowledge of what the "core" of a code is already lives in a BarCodeValidator, which is provided per department through a ContextualProvider<Department, BarCodeValidator>, presumably driven by the user barcodeTypes setting. I'll give the loader a Provider<BarCodeValidator> and, in UserLoadConfig, bind it to the real root department with StaticContextualDelegatingProvider. The search isn't department-scoped in a way that picks a validator, so the root context seems the sensible one. It could be worth checking whether per-department validators ever differ in practice.

Doing this inside the SQL would be awkward and type-specific. Normalising the stored values is out of scope. Instead I'll build a small ordered set of variants and switch the condition from eq to in on bar_cod. The set holds the raw input, plus the validator's core if the validator accepts the input. Keeping the raw value means a code already stored in full, or entered without its check digit, still matches exactly. A LinkedHashSet avoids a duplicate when the core equals the input. If the validator rejects the input, for example a wrong check digit or another format, only the raw code is searched. It must not throw. Constructor and config wiring both need the new dependencies, including the @ConstructorProperties names. The class Javadoc should mention the core matching.

A test should switch the library's user barcodeTypes to EAN_13 and insert a reader with bar_cod 360500000001. It then searches user-search with barCode=3605000000011 and asserts the user id comes back. Caches need invalidating around the config change, and the data and setting need restoring afterwards so other tests keep CODE_39.